On the level rank list screen, the top-three podium keeps showing stale entries when a new rank list arrives. Old avatars and tap targets stay on the first, second and third slots, so a shorter list can show, or open, the wrong user. Every refresh should start from an empty podium.

The method that resets the podium clears the avatar images on the three CircleCornerImageView badges, but it leaves the click listeners on the ll_rank_list_first, ll_rank_list_second and ll_rank_list_third containers in place. In getRankList, only rankListAdapter is cleared and the position text is reset to the no-rank string. The podium is not cleared, so whatever the previous load put there survives. If the new data has fewer than three entries, or none, the old avatars remain and tapping a slot still acts on the previous user.

I'll make the reset drop the three container listeners as well, by setting them to null, and call clearTop3 at the start of getRankList next to the adapter clear. Resetting first and then refilling is simpler than tracking which slots the new data covers. Names and other podium fields may also need clearing; I'll check what clearTop3 already resets. A test should load a full list, then an empty or one-item list, and confirm the emptied slots show no avatar and do nothing when tapped.